The menu listeners, such as the one that closes the settings panel, still use short unreadable libGDX names like `e`, `f`, `a` and `android.support.a.a_2.d.a`. That makes the click handling hard to follow and maintain. They should use the public libGDX scene2d and input API, with no change in behaviour.

Right now CloseSettingsListener extends a class named `e` and overrides `a(f, float, float)`. It calls `super.a`, hides the settings panel, and passes `panel.callback` to `android.support.a.a_2.d.a`. Reading it next to the other menu listeners, `e` is libGDX's ClickListener, `f` is InputEvent, `a` is `clicked`, and `a_2.d.a` is `Gdx.input.setInputProcessor`. I map each name to its real libGDX counterpart. I keep the super call, the `setVisible(false)` and the handoff in the same order, so the panel is still hidden before input moves to the stored screen. The comment that `callback` is null until `build()` runs still applies. I don't add a null guard here, because that would change behaviour.

The same mapping applies to CloseButtonListener, BuyButtonListener, WheelSpinListener, RateDialog, RemovePanelAction, ShareListener and the shop listeners. Each one needs its own imports updated. A test should check two things: that tapping close hides the panel, and that the input processor becomes `panel.callback`.